The DI definition classes, such as ResolvedDependencyWrapperDefinition, use Function2 and Lambda types from unclear local packages, and they extend Lambda with no type argument. They should use the standard Kotlin function and lambda types with a proper result type, so they fit with code that expects those types.

Right now ResolvedDependencyWrapperDefinition imports Function2 from cs and Lambda from ds. It extends the raw Lambda, implements Function2<Scope, ParametersHolder, SaveDeviceIdRepository>, and calls super(2) in its constructor. The raw supertype loses the return type, and the odd packages mean callers expecting kotlin.jvm.functions.Function2 will not accept it. I point both imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and parameterize Lambda with SaveDeviceIdRepository, the same type as the Function2 result.

The rest of the class stays the same: super(2) keeps the arity, there is still no INSTANCE field, and Intrinsics and Reflection still come from ds. The same edit has to go into every sibling definition, such as EmptyStoreDefinition, StoreDefinition and ResolvedDependencyBinderDefinition, so nothing still mixes the old and new types. A test should check that the definition can be assigned to the Kotlin Function2 type and that invoking it still builds a SaveDeviceIdRepository from the scope's DeviceRepository.